When the details screen for a moment is opened by id and the moment has already been deleted, it shows the "deleted" refusal. Pulling to refresh or trying to send a comment on that screen then crashes. Both actions should do nothing harmlessly, and the refusal toast should stay as it is.

In DynamicDetailsActivity, `dynamicInfo` stays null when the entry never loads, which is the case when the server refuses a deleted moment. `loadComments` only bails out, by posting a stop of the refresh spinner, when `loadMoreView` says nothing more can load and no load is running. Otherwise it goes on as if the entry were present, and that probably ends up dereferencing `dynamicInfo`. The reply-release click handler reads `dynamicInfo.dynamicId` directly, so sending fails with a null pointer before the existing `dynamicId == 0` guard can apply.

The smallest fix is to treat a null `dynamicInfo` like the existing no-op cases. In `loadComments` it joins the early-return condition, so the spinner is still stopped on a post and runs after the layout's own refresh start. In the send handler it is checked before the id. I want the guard at these entry points, not scattered deeper, and the doc comment has to name the new case.

A test should open a deleted moment by id, wait for the refusal toast, then call `onRefresh`, open the reply box and send. It should assert nothing crashes and the latest toast is still the refusal.